Downloads fail or get the wrong file name when a URL's query string contains a slash (for example a redirect parameter): the name should come from the last path segment before the query. Also, the download client accepts any server certificate; it should use normal certificate validation instead.

Right now getFileName finds the last '?' and, when it sits past position 1, takes the text from just after the last '/' in the whole URL up to that '?'. If the query has its own '/', that slash comes after the '?', so the begin index exceeds the end index and substring throws. I want the slash search to stop at the '?' so it only looks at the path part. If there is no slash before the '?', the search returns -1 and the name starts at 0, which matches how the no-query branch already behaves. A test should cover a URL like "…/file.zip?next=/a/b" returning "file.zip", and a plain URL without a query staying unchanged.

Separately, the lazily built downloadClient passes true to setTrustAllCerts on the CachedHttpClient builder. I switch that to false so downloads go through standard certificate checks. Any hosts that only worked because of that setting will probably now fail, so it is worth checking which download sources are in use. A test can confirm that a host with an invalid certificate now causes the download to fail.